Flag values are read through several different entry points across the ad code: FlagRegistry.getRegistry(), FlagRegistry.getInstance(), and AdServiceRegistry.getFlags(). This scatters the flag-lookup path and makes it hard to follow or change. All flag reads, including the MRAID script lookup, should go through one consistent accessor.

In MraidWebViewClient, the MRAID script comes from FlagRegistry.getRegistry().getValue(flag). The flag itself is the debug flag when the config is enabled, otherwise the attached or default flag. The early-exit warning for a non-AdWebView goes through Logger4. Other classes read flags through AdServiceRegistry.getFlags().getValue(...) or FlagRegistry.getInstance(). I want a single path, AdServiceRegistry.getInstance().get(flag), used everywhere. I could instead standardize on FlagRegistry, but AdServiceRegistry is already imported in AdWebViewClient, and FlagRegistry itself is moving onto it. So it is the natural hub. I also switch the warning to AdLog to match the logging used elsewhere.

The String cast, the flag-selection ternary and the call to DebugHelper.buildMraidResponse stay as they are. Only the lookup changes. I need the new import here and the same swap in CsiActionsListener, CookieFetcher, AdServicesComponent, AdWebViewClient and FlagRegistry. A test should check that each of the three flag choices still yields the expected script in the built response, and that a non-AdWebView still returns null.